Several RecyclerView adapters, including the project list, set their click handlers with lambda syntax. The project needs to compile where lambda expressions are not accepted, so these handlers must be written in plain pre-lambda Java, while tapping a row behaves exactly as it does now.

In ProjectAdapter's onBindViewHolder, the item view's click listener is a lambda. It casts context to OnItemClickListener and calls itemClicked with holder.getAdapterPosition(). The lambda is the only reason this code needs lambda support. The same pattern appears in ListAdapter, SelectTagAdapter, PeopleAdapter, CategoryAdapter, TicketHistoryAdapter, JsonRowsAdapter, TravelsByStatusActivity and PreventiveAdapter. A method reference would not help, because it needs the same language level. Turning on a newer source level or desugaring instead would defeat the aim.

I'll rewrite the lambda as an anonymous View.OnClickListener whose onClick body is the same as the lambda's, and import android.view.View. The position is still read when the click happens, not at bind time, so recycled or shifted rows behave as before. A NO_POSITION result during animations is also handled no differently than today. PreventiveAdapter's nested popup lambda also has to become a PopupMenu.OnMenuItemClickListener, which needs a MenuItem import. Other files probably still contain lambdas and need a look. A test should check that tapping a project row still calls itemClicked with its current adapter position, and that the module builds with lambdas disallowed.